The shared-ruleset helpers on the rule strategy base class are being renamed, since they register and unregister shared rules in general rather than a single ruleset. The static AddSharedRuleSet and RemoveSharedRuleSet methods of the map-attribute strategy still call the old names and need to keep working. Each strategy's shared rules must stay separate from the others.

Right now the static AddSharedRuleSet and RemoveSharedRuleSet methods of IltRuleMapAttributeStrategy call the inherited registerSharedRuleSet and unregisterSharedRuleSet. They pass the strategy's own Class object as the key. That object is loaded lazily through loadClass and cached in mapAttributeStrategyClass. Because the base helpers are being renamed to registerSharedRules and unregisterSharedRules, these call sites have to follow, or the class will not compile. IltRuleAttachStrategy has the same pattern and needs the same update. Any other callers of the old names probably need a look too.

I am only swapping the method names. The key expression, the lazy class caching and the public static method names stay as they are, so users who call AddSharedRuleSet and RemoveSharedRuleSet are not affected. Keying by each subclass keeps the map-attribute shared rules out of the attach strategy, as the comment says. A test should register a shared ruleset on the map-attribute strategy and confirm it applies there but not to attach strategies. It should then confirm that removing the ruleset takes it away.